Image uploads to the Quoka portal sometimes misbehave. Parsing the upload response can fail to find the success section when its end marker also appears before the start marker. Failed uploads can leave HTTP connections unreleased. Uploads should parse reliably and always free the connection on failure.

In applyUploadResponse I look up uploadSuccessStart and uploadSuccessEnd independently. If the end marker text also occurs earlier in the page, indexOf returns that earlier position. Then end is not greater than start, the check skips the restriction, and matching runs over the whole page. Searching for the end marker from start makes end the first occurrence after the start marker. If start is -1, indexOf with a negative fromIndex searches from 0, and the start > -1 guard still applies, so that case behaves as before.

In the upload method the NetworkException handler has its condition inverted: it calls post.abort() only when the request is already aborted. A live request never gets aborted and its connection may leak. I'll negate the condition. When the status is not SC_OK, the ServiceException is thrown without consuming the response. I'll abort the post before throwing so the connection is released. A test should feed HTML where the end marker precedes the start marker and confirm the section is still extracted.